SectionComposable, like many of its sibling composable and callback classes, is typed against the opaque interfaces tw6 and fw6. It should use the standard Kotlin function types, so that its contract is readable and it works with ordinary Kotlin lambdas without adapters.

Today SectionComposable implements tw6 and stores primaryContent and secondaryContent as fw6. Its constructor takes a SectionState, both content callbacks, and a trailing int that it does not store. The names tw6 and fw6 say nothing, but their use fits a two-argument composable body and one-argument content lambdas. The matching Kotlin types are kotlin.jvm.functions.Function2 and Function1. The sibling classes (FlowCollectorAction, DrawStateInvoker, PrefetchInvoker, ModifiedComposableLambda and others) are moving to those types in the same sweep, so this class should follow.

I am changing only the declared types: imports for Function1 and Function2, implements Function2, and Function1 for both fields and constructor parameters. The field assignments stay as they are. I am leaving dw6 alone here and in the other files, because this sweep covers only tw6 and fw6. Call sites that build SectionComposable, and the body that invokes the content callbacks, still need a look. Passing fw6 where Function1 is expected compiles only if fw6 is already compatible with it. A compile check across the module is the main test. A small test should also pass plain Kotlin lambdas as primaryContent and secondaryContent and confirm that invoking the composable reaches them.